Several screens return results to their callers with a bare literal result code of 1, which is the same value as Android's first user-defined result code. Replace these magic numbers with the named framework constant so it is clear what each result means.

AddNewComplaint calls setResult(1, ...) in two places. One is the submit path, after it puts addComplaintResult into the intent. The other is the back-navigation path taken when fragmentName equals key_ComplaintTopic. The same literal 1 appears in AddNewComplaintsOne.onBackPressed, in Profile's normal exit, and in DatePickerFragment when it calls back into its target fragment. The real outcome travels in an extra such as complaintSubmitted or pictureResult, and the result code is only a fixed signal. Activity.RESULT_FIRST_USER has the value 1, so the named constant expresses the same thing without a bare number that readers must look up.

Nothing at runtime should change, because the value is identical. I keep the codes as they are and do not switch to RESULT_OK. That would be -1 and would break any caller that checks for 1. DatePickerFragment is a DialogFragment, not an Activity, so it needs an import of android.app.Activity to reach the constant. The onActivityResult handlers that compare resultCode against 1 probably need the same replacement so both sides stay consistent, and I still have to check them. A test should confirm that callers still receive resultCode 1 together with the same extras.